The user grade screen's view model, task adapters and equity dialog are moving to Kotlin, where their state is exposed as properties and the LiveData lists may emit null. The activity still calls the old getter and setter methods and assumes every list is non-null, so it no longer fits and could crash on a null emission. The screen should behave as it does today: levels, rights, the task sections, sign state, loading and the invite jump. A null list should be treated like an empty one, so its section is hidden and nothing crashes.

Right now `initObserver` reaches every stream on the view model through Java-style getters such as `getLevelData()`, `getRightsData()`, `getTaskData()`, `isSign()` and `getLoadComplete()`. The observers treat each emitted list as non-null: they call `isNotEmpty()` directly and iterate the rights list to append names to `grade_equity`. `toDoTask` reads `isSign()?.value`, and `jumpToInvitationRegistered` reads `getShareQrcode().value` and `getShareUrl().value`. On the adapters the code calls `setSign(it)`, and on `UserGradeEquityDialog` it calls `setHideButton(true)`.

Once the view model is Kotlin with `val` properties, those getter calls are no longer the idiomatic surface. The property names (`levelData`, `rightsData`, `taskData`, `taskNewData`, `regularData`, `monthlyData`, `yearlyData`, `isSign`, `signData`, `loadComplete`, `shareQrcode`, `shareUrl`) are what I should use. The larger effect is on types. Values from Java LiveData arrived as platform types, so `it.isNotEmpty()` compiled even though it could throw. If the Kotlin LiveData is declared with a nullable element type, the lambda parameter becomes nullable and those calls stop compiling. I'd rather face that nullability honestly than force it with `!!`, because a null emission is possible and should not take the screen down.

So each task-section observer switches to `!it.isNullOrEmpty()`. Then a null list takes the same branch as an empty one and the header, plus the RecyclerView where the section has one, becomes GONE. The rights loop iterates `it.orEmpty()`, and `sendTxReort()` still runs afterwards as before. `setTxReortData` already wraps its body in `it?.let`, so I only widen its parameter to `MutableList<UserGradeTaskData>?`, and both task observers can pass the value straight through. `setNewData(it)` on the adapters now receives a possibly-null list. That probably matches the adapter's signature, but it still needs a look. If it doesn't accept null, I'd pass `orEmpty()` there.

On the adapters, `setSign` becomes assignment to an `isSign` property, and the dialog's `setHideButton(true)` becomes `hideButton = true`. This assumes those classes now expose Kotlin properties by those names, which I need to confirm alongside them. The sign observer keeps its existing rule: only a `true` value reaches the adapters, and a later `false` does not reset them. I'm only converting the access, not changing that. `toDoTask` keeps its early return when `isSign.value` is true, so signing is requested only when the value is not already true. The invite jump keeps `viewModel!!`, as it does today, and reads the two share properties.

I considered going through the Java getters that Kotlin generates, but Kotlin code cannot call a Kotlin property's getter by name, so property access is the only option. I also considered keeping the lists non-null in the view model's type. But that would only move the risk into the view model. Handling null at the observer costs almost nothing and keeps the UI defensive.

A test should pin down a few things. A null emission on each task stream hides that section without crashing. A non-empty list shows the section and fills the adapter. A null rights list still triggers `sendTxReort` and leaves `grade_equity` unchanged. A `true` on `isSign` marks both task adapters as signed, and a subsequent `false` leaves them as they were. `toDoTask` with action 1 does not call `sign` once `isSign` is true. The invite intent carries the current share QR code and URL.